The end-of-level check is written twice in our tests. Tapping the end scene should send the player back to the level grid with the same character and finish the level, but NivelesTest has this as a private helper while Nivel12ActivityTest repeats the steps inline. The level 12 copy also never asserts that the level finishes. Some tests also write the engine tick as a bare 0.016 or reach into engine internals directly. I want one shared, complete check for the end-scene tap that every level test uses, and I want tests to stop repeating timing and scene-lookup details.

Right now NivelesTest has a private static method, tocarElFinalVuelveALaRejilla. It taps at 240,400, reads the next started activity from the shadow, and asserts that the activity is LevelActivity. It also asserts that the "chico" extra matches (using !chico as the default so a missing extra fails) and that the level isFinishing. Nivel12ActivityTest does the same tap and intent check inline, but it only asserts that "chico" is true with a false default, and it never checks isFinishing. These two copies have already drifted apart, and that gap is the real problem.

The obvious home is the Juego helper class, which both tests already use for tocar, esperar, campo and escena. I'm moving the method there as a package-private static with the same name and signature. Juego then needs the assertEquals import. It probably already has shadowOf, Intent and Activity available, but I'll confirm. Inside Juego it can call tocar directly. A shared base test class would also work, but these tests don't share one, and Juego is already the place for helpers of this kind.

In NivelesTest the call sites become Juego.tocarElFinalVuelveALaRejilla. The shadowOf and Intent imports become unused and go. While I'm here, esperarA waits a hard-coded 0.016 seconds. Juego already has TICK_MILLIS = 16 and uses TICK_MILLIS / 1000.0 internally. I'll make the constant package-private and use it, so there is one definition of a tick. The value stays 16 ms, so the behaviour doesn't change. Nivel12ActivityTest switches to the helper with chico = true and drops its now-unused imports. InicioTest reaches into mEngine.mScene by hand and can use Juego.escena instead, assuming escena resolves the same field chain. I need to check that.

The level 12 test will now also require that the level is finishing after the tap. If the level 12 activity's end handler doesn't call finish, that test will start failing, and that is a real gap worth finding. Running the whole suite should confirm that each level's end-scene tap returns the right character and finishes.